The binding configuration dialog misbehaves in three ways. It can report no wire changes after wires are added or dropped. It throws when a stored content type is no longer registered. It enables the content-type button even when the other binding radio is selected. The dialog should detect changes correctly, tolerate unknown content types, and open in a consistent state.

The wire-selection check walks the keys of wireMap and compares each against oldWires. If the two differ only in size, for example when an old wire disappears or the keys happen to line up, the loop can finish without flagging a change. Comparing sizes first and returning true on a mismatch covers that cheaply before the per-key walk. In the setup code, ContentTypeRegistry.getDefault().getContentType(contentType) can return null for an id that is not registered. Calling getCategory() on that result then throws. I'll guard against null so the category stays "Recognized Content" and bindCombosIndex keeps its default.

At the end of setup, ctButton is always enabled, whatever radio is selected. I'll make its enabled state follow bindCombosIndex == RC_COMBO, which is probably what the radio listener does too. Tests should cover three things. A wire removed or added must count as a change. An unknown content id must not throw and must select the recognized-content radio. A non-recognized category must leave ctButton disabled.